Several UI tests wait for the app's next started activity using the same boilerplate: a one-element Intent array filled inside a polling lambda. This is repeated in many places. Waiting for a started intent should be one readable step that all tests share.

In the share test, after clicking R.id.mLin_fxweb, I declare an Intent array, poll nextStarted() inside assertSoon until it returns non-null, and then read chooser[0] to check ACTION_CHOOSER and the wrapped ACTION_SEND text. The same array-and-lambda trick appears in the settings and main activity tests, and follow() in AppDriver repeats it too. I want a single AppDriver helper that waits up to a given number of milliseconds and returns the intent, or null if nothing starts in time. follow() can then be built on it. Callers should pass the timeout explicitly, and here I use 5000.

There is one edge case. When nothing starts, the helper returns null rather than failing. Here that means getAction() throws a NullPointerException instead of assertSoon's failure, which is acceptable in a test. The assertions on the chooser and the sent text stay exactly as they are. The other tests that inline the same wait should move to the shared helper.